The main editor screen no longer builds against the reworked editor view model, confirm dialog and project model, so the editor cannot be compiled or run. Export, share, the full-screen toggle, the prompt about missing clip files and the preview player all need to keep working exactly as they do now. Clips still have to reach the merge in gallery order, and the back button still has to leave full screen first. Nothing about the screen's behaviour should change. It only has to line up with the shared classes again.

Today the fragment drives the view model through setter and getter calls: setUpload(false) before merging, and setFullScreen(...) both when toggling full screen and when handling setUpFullScreen. It builds the clip list for mergeVideo with mutableListOf, opens ConfirmDialog with a parameter named iConfirm, reads the project's existing clips through a galleriesExits property, and passes the nullable context to DefaultDataSourceFactory. None of these fit the shared classes any more. EditorVideoActivity now reads isFullScreen as a plain property, SlideEditorFragment calls getGalleriesExits() on the project, and ProjectVideo is built with named galleries and setting.

The fix is to follow the new shapes rather than add adapters back to the old ones. Each setter call becomes an assignment to isUpload or isFullScreen. The dialog argument is passed as listener. The existing-clips lookup calls getGalleriesExits(). The merge list becomes an arrayListOf, because mergeVideo probably takes an ArrayList now; I still need to check its signature. Keeping compatibility shims in the view model would leave two ways to set the same flag, and the activity already uses the property form. For the player, I pass requireContext(), since the data source factory probably wants a non-null Context. That call throws if the fragment is detached, so I have to confirm that buildMediaSource only runs while the view exists.

The full-screen toggle keeps its meaning. fullscreen is flipped first and then isFullScreen is set to the opposite value, the same as before. When setUpFullScreen fires, isFullScreen is still cleared before the flag is reset, so it acts once per request. The export and share paths stay otherwise identical: they differ only in isShare, both add one File per gallery in gallery order, and both set updateDB before calling mergeVideo. The missing-resource dialog keeps its message and its onResultOK body. I still need to check any other callers of setUpload, setFullScreen or the old dialog parameter name across the project.

A test should pin down three things. Export and share hand mergeVideo every gallery file in order, with the upload flag false. A back press while not in full screen only requests full screen. Merging a project of clips yields an output whose length is the sum of the clips, which the editor test already checks through mergeVideos on a ProjectVideo.